The listener behind the block-ship "enter" button keeps its back-reference to the game entry controller under a name that does not match the rest of the entry code it belongs to. That field should be renamed to match. The dialog and enter-game request must behave exactly as they do today.

Today BlockShipEnterListener stores the GameEntryController it gets in its constructor in a field named controller. It reads that field only when the click handler queues the enter-game request through controller.connection, after dismissing the dialog. I want to rename the field to owner. This is probably to match how other helper listeners name their parent, which still needs a look. I am leaving the constructor parameter name and signature alone, so every call site that builds the listener stays as it is.

The field is package-visible and final. Anything that reads it directly has to follow the rename. The likeliest reader is BlockShipEnterCallback, which receives the listener itself, so I will search the package for ".controller" on this type and update those reads. The click behaviour must not change: the same location id value is set on the request, the dialog is dismissed before the request is queued, and the request goes to the same URL with the same response class. A test only needs to check that a click still queues exactly one enter-game request on the controller's connection after the dialog is dismissed.